Network error handling in app.ui6 is reached through a WebViewerUtils holder object. Call sites are inconsistent: some use parseErrorResponse and toApiError, others use errorFromResponse and errorFromException, and a few pass explicit type arguments. The ask is one shared pair of top-level error helpers that every fetcher imports directly, so non-2xx responses and thrown exceptions become error states the same way everywhere.

In PaywallClient, both request paths decode the body only for statuses in 200..299. Any other status goes to WebViewerUtils.parseErrorResponse(response). A CancellationException is logged in its own catch, and in the general catch an engine-level cancellation calls coroutineContext.ensureActive() so the cancellation is rethrown. Any other failure ends in WebViewerUtils.toApiError(e, status, url). Fetchers elsewhere reach the same logic through differently named members on that object, errorFromResponse and errorFromException, so there is no single name for one concept. I plan to make parseErrorResponse and toApiError top-level functions in app.ui6 and import them by name. That is simpler than keeping WebViewerUtils and only renaming its members, because callers then need no holder object at all.

In this file the edit is only the two imports and dropping the WebViewerUtils qualifier at the four call sites. The arguments, the cancellation handling and the status checks do not change. Other callers need the same edit. Call sites that gave explicit type arguments, such as the locality search, should still infer the type from the expected return. StatusFetchAction calls an unclear url.a() that should become toString(). Any remaining WebViewerUtils references still need a look. A test should check that a non-2xx response still yields the parsed error state, that a failure before any response still builds an error with a null status, and that cancellation still propagates rather than becoming an error.